The fragment lifecycle overrides in VideoListFragment use opaque parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. These names say nothing about what each argument is. That makes the save-and-restore logic for the action-mode flag harder to follow, because which Bundle is being written and which is being read is not obvious. The parameters should carry the conventional Android names so the code reads clearly. Behaviour should stay exactly the same.

In onCreateView, the inflater and container are named paramLayoutInflater and paramViewGroup, and the saved state is paramBundle. onSaveInstanceState writes the "actnmd" boolean into a bundle also called paramBundle. onViewCreated reads that flag back from yet another paramBundle to restart the action mode. Using the same vague name for the outgoing and incoming bundles hides the save/restore pairing. The plan is to rename them to the names the framework documents: inflater, container, savedInstanceState, outState and view. I only need to update each use inside the method bodies, such as the inflate call, the putBoolean and super calls, and the null check plus getBoolean in onViewCreated. The "actnmd" key and the comments stay untouched.

This is a pure rename of parameters, so the signatures' types and override status are unchanged. One thing to watch is that onViewCreated's new parameter name view must not clash with a local or field that the body relies on. The body as it stands uses no other view local, so that should be fine. The sibling FolderListFragment and FolderListTypeToken use the same naming style, and I'll rename them alongside for consistency, including container.removeAllViews(). No new tests are needed beyond confirming the build. Rotating the screen with action mode active should still restore the action mode.